The thread utilities class has naming that breaks its own conventions. The cached-pool type constant is lowercase while its sibling, the CPU constant, is uppercase, so it reads like a local variable. In getPool and the NamedThreadFactory constructor, the priority parameter is called new_priority, a snake_case name that suggests something other than the priority being asked for. I want these names cleaned up so the class is consistent and easier to read. Behaviour must not change: the same pools are created and keyed the same way, and threads get the same names and priorities.

In ThreadUtils, pool types are private static final ints. CPU is -8 and is named in upper case. The cached type is -2 but is called `cached`, which looks like a field or local rather than a constant. That lowercase name is used in executeCached, in executeWithPriority, in the getPool Javadoc example, and as a case label in TaskPoolExecutor.createPool. getPool(type, new_priority) and NamedThreadFactory(prefix, new_priority) both use a snake_case parameter name. The "new_" prefix hints at a change of priority, but both methods just receive the priority to key the pool on or to give new threads.

I rename `cached` to `CACHED` so it matches CPU and the Java convention for constants, and I update every reference, including the switch label and the Javadoc. Its value stays -2, so the key in POOLS is unchanged. I rename the parameter to `priority` in both places. In getPool no local or field is called `priority`, so the new name can be used directly in the lookup, the createPool call and both typePools.put calls. The constructor is different: NamedThreadFactory has a public final field also called `priority`, and the parameter would shadow it. That means `priority = new_priority` has to become `this.priority = priority`. A bare `priority = priority` would not compile, because the parameter is declared final and cannot be assigned. It would also leave the final field unassigned, which the compiler rejects, so that mistake would be caught. I could rename the parameter to something other than the field name instead, but using `this.` is the usual idiom and keeps the names aligned.

The public signature of getPool keeps the same types, so callers elsewhere are unaffected. The renamed constant is private, so only this class needs updating. Before finishing, I still need to search the project for any leftover textual references to the old lowercase name, including reflection or comments. I am doing similar tidying in SpUtils, where a redundant local alias of INSTANCES goes away, but that code is independent of this file.

No behaviour should change, so a test should pin down the invariants. getPool(-2, 5) and getPool(-2, 10) return different pools. Repeated calls with the same type and priority return the same instance. Threads from executeCached run at Thread.NORM_PRIORITY. Threads from executeWithPriority carry the requested priority and have names starting with "cached-pool-". The factory test also guards the `this.priority` assignment.